The table-name constants in DownloadDatabaseHelper end in _TYPE, as in UNKNOWN_TYPE and DOWNLOAD_TYPE. That reads like a content or MIME type, but each one holds a table name and also serves as the content URI authority. Give them names that say they are tables, consistently across the helper, the providers and the doc comments, with no change in behaviour.

Today UnknownProvider uses DownloadDatabaseHelper.UNKNOWN_TYPE in three places: as the authority in its UriMatcher registration for "all", as the table passed to queryBuilder.setTables, and as the table in the insert call. The value is the string "unknown" in every case. The _TYPE suffix is misleading next to a "type" column that is UNIQUE, and next to the usual getType meaning in a ContentProvider. This is a rename only. The string values stay the same, so the authorities, the SQL and existing databases are unaffected and no migration is needed.

I rename each constant to *_TABLE in the helper. Then I update every reference: UnknownProvider, DownloadProvider's matcher and setTables calls, createTables, and the javadoc in PathUri, PartsUri and BrowserUri that points at these constants. Other callers probably exist, such as the browser provider and the history code, and the compiler will catch any I miss. The helper's comment warns that its trigger SQL spells some table names out literally. Those literals keep their values, so they stay correct, but the comments around them still need a look. A test should check that content://unknown/all still matches and that query and insert still reach the "unknown" table.